The networking and navigation helpers live under several package names, and each package has its own method names. The same RequestManager, ResponseInfo, ResponseListener and UrlBuilder types come from t1, net and http, and the request and navigation calls differ from file to file. The activities should all share one network package and one navigation helper, with one call style for each, so the code is easier to follow and maintain.

Right now DataRechargeActivity imports ActivityNavigator from app.util and takes UrlBuilder, ResponseInfo, ResponseListener and RequestManager from t1. The bind-card lookup calls RequestManager.getInstance().submit(RequestManager.createTask(...).build()). On success it opens ThirdWebActivity through ActivityNavigator.startActivityWithExtras. LoginActivity, LoadActivity and SystemMessageFragment do the same work through sendRequest, addRequest, openActivity, start and startWithExtras, with their network types from net or http. I'm putting everything on one set. The request types come from network and UrlBuilder comes from net, since the login screen already takes UrlBuilder from there. Requests go through enqueue(createRequest(...).build()). Navigation always uses util.ActivityNavigator.startActivity, with overloads for the flags-only call and the extras-map call. One overloaded name seemed better than keeping four variant names, because the argument lists already tell the cases apart.

In this file the control flow doesn't change. Progress is shown before the request and hidden in the failure callback. The redirect URL is still built from "7936" and the returned ICCID. I should check that network.ResponseListener has the same onResponseFailed/onResponseSucceed signatures. I also need to confirm that the map-based startActivity overload passes the extras and the false finish flag the same way the old method did. The other callers elsewhere in the project need the same move. A test should check that a successful lookup still opens ThirdWebActivity with the right redirectUrl extra, and that a failure still hides the progress indicator.